Our trading screens call the shared soft keyboard by several inconsistent names, such as isValid, isRegistered, isAvailable, getCurrentInputView and getFocusedView. Each screen should use the keyboard's single real API. Then rebuild checks and back-key handling behave the same everywhere, and the screens compile against the keyboard component.

In this margin-trading sold-securities table, registerKeyboard rebuilds the HexinCommonSoftKeyboard when it is null or when keyboard.isValid() is false. The back-key path in onKeyDown compares keyboard.getCurrentInputView() with codeInput to decide whether to show the search panel again. Those names don't match what HexinCommonSoftKeyboard actually exposes. The other screens use isListenersExist() for the rebuild check and getCurrentEditText() for the focused field, so I'll switch both calls here to the same names.

Semantics should stay the same. We still rebuild when the keyboard is missing or no longer has its listeners registered. On back, we still hide the keyboard first, and if the code field was active we replace the result with showSearchPanel(false). I still need to check whether any listener setters further down in registerKeyboard use old names too, since the other screens also renamed those. A test should cover three things: foregrounding twice doesn't register a second keyboard, a keyboard whose listeners are gone gets rebuilt, and back with the code field active returns the search panel's result.